In the import certificate window, the method that collects keystore aliases names its local keystore `ksout`. That reads as if it were an output store, but it is only read from. The local should get a name that matches how it is used so the method is easier to follow. Behaviour must not change.

Today `initAliases` creates a KeyStore of the default type and names it `ksout`. It loads the store from ".keystore" using `SignStaticVar.KS_PASSWD`, closes the stream, and then walks `aliases()` to fill the `aliases` collection. Nothing is ever written back to the store. The "out" suffix suggests a destination, probably borrowed from elsewhere in the class where a keystore really is written. A reader could easily take this method for the one that saves. I'm renaming the local to the plain `ks`, since this method only reads.

The rename touches three places: the declaration, the `load` call, and the `aliases()` call. The variable is local, so nothing outside the method can refer to it, and no other change is needed. I'm leaving the stream handling, the password source and the enumeration as they are so the method behaves the same. No new test is needed. Any existing check that the alias list matches the keystore contents should still pass.